Several Robolectric test classes that load ads each carry an identical copy of the fixture that starts the stub ad server, builds an activity, and afterwards stops the server and clears HttpRequests.serverAddress. I want that fixture to live in one place, so a fix or change to it is made once and no class drifts out of step.

NativeExpressAdTest, FeedAdTest, AdsDispatchTest, AdsSplashDrawTest and VideoAdsTest each declare an AdServerStub and an Activity. Each has a setUp that calls TestUtil.startServer() and builds an activity through Robolectric.buildActivity, and a tearDown that stops the server and sets HttpRequests.serverAddress back to null. I'll move this into an abstract base class that keeps the same field names, server and activity, with package access. Each test then extends it and drops the copy along with the imports it no longer needs. I prefer a base class to a JUnit rule because test bodies and helpers such as load(activity, ...) read those fields directly, so nothing else in the tests has to change.

VideoAdsTest is the one tricky case. Its setUp also initializes AppContext and registers media info for server.url("video.mp4"), so it needs the server already running. JUnit runs superclass @Before methods before a subclass's, but a subclass method named setUp would override the base method and skip the server start. So the extra work goes in a separately named method, setUpMedia. The existing tests should keep passing unchanged, which shows the shared setup still runs in the right order.